The generated view-binding classes are inconsistent about how they look up views. ServicesPage_ViewBinding goes through a project-local lookup helper using one method name, and sibling bindings use the same helper under several other names. Each binding should instead use ButterKnife's own required-view lookup, the same call in every class, so these bindings look and behave like what ButterKnife itself produces. That makes them easier to read, compare and regenerate. Field assignments, view ids and the "field 'mX'" failure labels should stay as they are.

Right now the constructor of ServicesPage_ViewBinding fills eight fields: mListEmptyMessageContainer, mConnectServiceButton, mList, mProgressBar, mErrorView, mErrorViewContainer, mEmptyTitle and mEmptyDescription. For each one it calls ViewFinder.findRequiredViewAs from app.core, passing the source view, a ResourceIds.ViewId constant, a "field '…'" description and the expected class. The sibling bindings call the same helper under other names: findView, find, findRequiredView with a class argument, and findRequiredViewAsType. From the names alone I can't tell whether these variants all enforce presence and type the same way. "find" and "findView" especially could mean lookups that allow a missing view. That needs a look, but the spread of names is the real issue. These classes are meant to follow the ButterKnife binding contract, and the helper has drifted into several dialects.

I'll switch every lookup here to butterknife.internal.Utils.findRequiredViewAsType and replace the app.core.ViewFinder import with butterknife.internal.Utils. I keep the argument list exactly as it is: source, the same ResourceIds.ViewId constants, the same description strings and the same target classes. The call site only changes its receiver and method name. I'm not going to fix ViewFinder by aliasing its variants to one method. That would leave a project-local layer duplicating what the library already provides, and it would keep the two sets of names in circulation.

This file has no untyped field, so every call uses the typed form. Elsewhere, RoamingLimitFragment's mContainerView is a plain View and moves to Utils.findRequiredView without a class argument, matching its field type. I should check that the typed lookup's generic return is assignable to each field. ViewGroup for mListEmptyMessageContainer, LinearLayout for mErrorViewContainer and TextView for the empty-state texts should all line up with their declarations. If any ViewFinder variant used to tolerate a missing view, those bindings will probably start failing on layouts that lack the id, so layouts where an id might be optional deserve a check.

The same swap is needed in the other bindings that import ViewFinder. The ones already identified are BillingAccountListingPage, JuvoHistoryProgressBarItemView, TariffChangeSummaryActivity, ProcessingBillsWidgetView and RoamingLimitFragment, and there are probably more. After that I need to search for any remaining ViewFinder references before deciding whether the class can go. The unbind side of each binding is out of scope.

A test should inflate the services page layout, construct ServicesPage_ViewBinding and assert that all eight fields are non-null and of the expected types. A second test should bind against a root that lacks one of the ids and check that it fails with a message naming the field, for example 'mList'. That pins down that the description strings still reach the error.